The text progress bar has three bugs. First, setting the text or cross color to opaque white in XML is silently ignored. The value collides with the "not set" marker, so the earlier colors win. Second, calling setProgressBarColor after the three-argument overload has installed its plain progress drawable crashes with a ClassCastException. Third, in the finished state the finish text is placed using offsets measured for the percent text, so it sits off-center whenever the two strings differ in length. All three should behave correctly: white honored, no crash, finish text centered.

Right now the constructor reads textColor and textCrossColor from the typed array with -1 as the default and treats -1 as "attribute absent". An explicit white also resolves to -1 as a packed ARGB int, so a user asking for white gets whatever mTextColor or mTextCrossColor held before. The comment next to that code already admits the problem. I'll pass the current mTextColor and mTextCrossColor as the defaults. When the attribute is missing, the result equals the existing field, and the guarded assignment either leaves the field alone or writes the same value back. When the attribute is present, any color, white included, is used. I could check hasValue on the typed array instead, but the change would be larger and the result the same. The guards become comparisons against the fields, which are now almost redundant but harmless.

setProgressBarColor casts progressDrawable to LayerDrawable without checking. The comment there says the three-argument overload installs a bare ClipDrawable, and after that the cast throws. I'll switch to a safe cast. With a LayerDrawable I keep the current behavior of replacing the android.R.id.progress layer. Otherwise I install a new ClipDrawable built from the same rounded GradientDrawable as the whole progress drawable, which mirrors what the overload does. The other option, wrapping the shape in a fresh LayerDrawable, would guess at a background layer the caller never asked for. Replacing the drawable whole is simpler and matches the existing overload.

In onDraw, STATE_FINISH draws mFinishText at xPercent and yPercent. Those offsets were computed from mPercentRect for mPercentText. The comment there even says so. A finish string of a different width lands off-center. I'll measure mFinishText into mPercentRect with getTextBounds and center it the same way the percent text is centered: half the width minus the rect's centerX, and half the height minus its centerY. Reusing mPercentRect is fine because the finish branch draws only this one string in mTextCrossColor. mPaint is nullable and accessed with ?. for measuring but !! for drawing. That's consistent with the surrounding code, though it would still throw if the paint were null. I'll update the comment so it says the offsets come from mFinishText.

Edge cases: an empty mFinishText gives an empty rect and places the text at the center, which is harmless. Reusing mPercentRect also overwrites the percent measurement, but the percent branch probably measures again on each draw. That still needs a quick check. A color attribute that happens to equal the previous field value behaves the same as an absent one, which is fine.

Tests should pin down three things. Inflating with textColor or textCrossColor set to white gives white on the fields, and an absent attribute keeps the defaults. Calling the three-argument setProgressBarColor and then the two-argument one doesn't throw and leaves a ClipDrawable as the progress drawable. And in the finish state, the text's x position depends on mFinishText's own bounds.